The Robolectric test classes call their shared helpers through a class named Jobs, and their header comments read "Job 7", "Jobs 2, 3 and 4", "Job 5" and "Job 6". Those numbers are not explained anywhere in the tests, so a reader cannot tell what they refer to. The helper class's name says nothing about what it does: it starts the fake server, clicks, drags and waits. The test code should describe the behaviour under test in its own terms, and the helper's name should say it supports tests. No test should change in what it checks.

Every test class here, including IndustryTest, HomeTest, VideoTest and SeeMoreActivityTest, leans on one static helper class called Jobs. It starts the mock server with server(), which HomeTest also uses through server().url(). It also replaces answers with answerAll(status, body), clicks a view with click, drags a SmartRefreshLayout up or down with drag(view, boolean), polls a condition with waitFor(label, condition), and lets the looper run with idleFor(millis). The Javadoc on each class opens with a job number. The name and the numbers point to some external task breakdown, and they mean nothing to someone reading the tests later.

The fix is a rename, plus rewording the class comments. I'm renaming the helper to TestSupport because the name says what it is: shared support code for the tests. A name tied to one concern, such as a server helper, would be wrong, because the class also handles gestures and waiting. I'm not splitting it into several classes. That would spread a mechanical rename into a redesign, and the call sites would gain extra imports for no gain in behaviour.

In IndustryTest the edit touches the @Before method openIndustry, the openRow helper and every test body. Each call swaps Jobs for TestSupport, keeping the arguments, labels and order the same. The waitFor messages, such as "要闻 rows" or "the failed load-more to end", stay word for word, because they are what a failure reports. The idleFor durations of 100 and 500 stay as they are. The drag direction flags stay too, since they decide between load-more and refresh. The class comment changes from "Job 7: the industry page's tabs…" to just describe the tabs 要闻, 短讯 and 相关. The @Config qualifier "w360dp-h400dp" and the "Tall enough for eight rows." comment are left alone.

Outside this file, the helper's source file has to be renamed along with its class declaration. Otherwise none of these tests compile. HomeTest, VideoTest and SeeMoreActivityTest get the same treatment in their headers and calls. There are probably other test files that call Jobs and need a look as well. A search for "Jobs." across the test tree should come back empty afterward. Any comment or build script that names the old class should be checked too.

The edge cases are few, because the change is textual. The one I need to watch is a stray reference left behind. Compilation catches a stray class reference, but a job number left in prose would survive unnoticed, so I'll also search for "Job " in comments. The helper keeps its static state the same: the server and its answerAll override carry over between calls, as the error test relies on. That test calls server() again to restore normal answers, so server() must keep resetting them, and I'm not touching its body.

No new test is needed. The existing suite is the check, and it should pass unchanged with the same assertions. That includes the eight distinct 要闻 titles, 短讯 refreshing back to "美元指数短线走高", the short-message body text, the 相关 page continuing after the failed loads, and the id=304 and id=609 URLs. If any of them changes behaviour, the rename went beyond a rename.